When a user confirms a new listing in the ready-to-upload step and the screen turns, for example on rotation, before the listing has finished being stored, the app does not take them to Home afterwards. The confirmation flow is tied to the screen that was showing when the user confirmed, so a rebuilt screen is left behind. The wanted outcome is that the listing is stored, its upload runs, and the rebuilt screen still lands on Home with the new listing shown. The land-listing test should cover this case of the screen turning during the upload.

ReadyToUploadViewModel takes an AppCompatActivity. It builds its PropertyRepositoryKotlin and its WorkManager from that activity. Once the insert listener fires, it enqueues the one-time upload request and observes the work's LiveData with the activity as lifecycle owner. When the activity is recreated while the insert is still running, observation either never begins on the new screen or stops when the old one is destroyed, so navigateToHome is not called for the screen the user is looking at. The ViewModel is scoped to the fragment, so it survives the rotation, but it holds the old activity, which also leaks it.

One option is to observe with the fragment's viewLifecycleOwner. That still ties observation to a view that rotation tears down, and the insert callback may land between two views. I'll give the ViewModel the Application instead, both directly and through ReadyToUploadViewModelFactory, with the fragment passing requireActivity().application. The repository and WorkManager only need a context. I'll observe the WorkInfo LiveData with observeForever, keep the LiveData and the observer as fields, and remove the observer in onCleared so it does not outlive the ViewModel. navigateToHome presumably goes through mainViewModel, which should reach whichever activity is current, though I still need to check that. The observer still calls navigateToHome on every state change, not only on completion. Repeated navigation to Home has been tolerated so far, and that stays unchanged. The observer also still force-unwraps info.

In the test file, the helper locatePictureAndUpload gets a turned flag that defaults to false. When it is set, the helper recreates the activity through AppDriver.recreate right after confirming the dialog and before idling. Every later check uses that new activity: the Home destination, shownTab, and the swipe-refresh layout. The land flow passes turned = true and the house flow keeps its old behaviour, so both paths stay covered. The test that draws listing ids builds ReadyToUploadViewModel directly and must now pass activity.application in place of the activity.

The test should pin down several things. After recreation mid-store, the new screen reaches R.id.home. The tagged upload work finishes in the SUCCEEDED state. Refreshing Home shows the listing by name, and the listing has the expected price, description and land size. Those fields show that storing and uploading were not disturbed by the turn.